Several provider methods in DatabaseModule have names that describe something else. For example, the method that builds a TelvoNexDetailsRemoteDataSource is called provideAuthLocalDataSource, and the one returning a PaymentHistoryUseCase is called provideSyncUseCase. Anyone reading or wiring the dependency graph is misled about what each provider supplies. These providers should be renamed so their names point toward what they produce or where they are used. Every provider must keep exactly the same behaviour.

Each static provider in this part of DatabaseModule follows one pattern. It calls getClass() on the module argument so a null module fails early, null-checks most dependencies with Intrinsics.checkNotNullParameter, and constructs one object. The cshInsuranceApi argument is the exception: it goes to TelvoNexDetailsRemoteDataSourceImpl without a check. The bodies are fine. The names are the problem: provideAuthLocalDataSource, provideSyncUseCase, provideRemoteRepositoryImpl and provideOrderUseCase say nothing true about what comes back. The sibling modules RepositoryModule and UserModule have the same mismatch, so I am renaming across all three together.

I am only renaming and leaving every body untouched. Two of the new names, provideTelvoNexDetailsRemoteDataSource and providePaymentHistoryUseCase, match their return types directly. The other two do not. providePaymentRepository returns a ProfileRepository, and provideUploadImageUseCase returns an ApiHolder. I should check how those providers are consumed before settling on those names. A name that still disagrees with its type only moves the confusion somewhere else.

These are public static methods, so every caller has to move with the rename. Generated factories and component code probably call them by name. I still need to search the project for each old name, including any reflective or string-based lookup. Since no logic changes, a test only has to confirm that behaviour survives the rename. Each provider should return an instance of the expected implementation class. A null module should still throw NullPointerException. A null repository or use-case argument should still fail the Intrinsics check. A null cshInsuranceApi should still be passed through unchecked.